In MainFragment, the FiveStarDialog instance lives in a field called menuController and is exposed through getMenuController(). Readers of callers such as the overflow menu or the guide flow assume they are dealing with a menu, not the rating dialog. This matters all the more because a separate OverflowMenuController already exists. The field and its accessor should be named for what they hold, so the code reads honestly. Behaviour should not change.

Right now MainFragment keeps a FiveStarDialog in a field named menuController. It creates the dialog when the fragment sets up, next to overflowMenuController and settingsHelper. It calls dispose() on it and nulls it on teardown. In the menu handling branch, getMenuController().show() opens the dialog. Outside the fragment, OverflowMenuController and one of the GuideHost steps call host.getMenuController().show() or screen.getMenuController().show(). There is also a real overflowMenuController field, so the name is misleading, and a reader could easily think both refer to menus. The type is right and the lifecycle is right. Only the name is wrong.

I'll rename both the field and the getter to fiveStarDialog and getFiveStarDialog. A convenience method such as showRatingDialog() on the fragment would also work. But the callers already use the getter-then-show pattern, and renaming keeps the change mechanical, with no new behaviour. Every use has to move together: the declaration, the creation, the dispose-and-null in teardown, the internal menu branch, and the external calls in OverflowMenuController and GuideHost. Otherwise the build breaks. I should search the whole project for any other getMenuController references, for example in other hosts or tests. This is a pure rename, so there is no new edge case, and the null-after-dispose ordering stays the same. A test only needs to confirm that the rate action from the overflow menu and the guide step still shows the five-star dialog.